Our test of library music stops short of what users actually do. It puts the song picker in a bare host with a fixed 3-second limit, and it checks the trim through a fake listener. It never shows that music picked in the video editor works end to end.

The test should start in the editor, open on a real 2-second template. It should cover the audio permission prompt, a library that lists only songs, preview playback, and a cut whose length follows the template from a window the user drags. The editor should stay open, play the cut, and export a video that carries that exact audio.

The current test, aLibrarySongIsTrimmedToAnMp3, adds one generated tone to the fake media store. It then patches the row by hand with album and album_id and registers the file's length with ShadowMediaPlayer.addMediaInfo. It commits SongPickerFragment.newInstance(3) into a plain host activity and checks the name and the dialog's 00:05 and 00:03 labels. After that it builds a second AlbeTiaDialog itself, with an anonymous Recorder, and asserts on the path and name handed to setMusic. So the 3-second limit is invented, the listener is not the editor, and nothing shows what happens to the music afterwards.

The media store patches hide a real gap. The picker only worked because the test filled in album fields and a duration by hand. I want the setup to look like a phone instead. The fake media store should answer only the rows of the table a URI names. With a null projection it should return the columns the app reads, with null where a row lacks a value. AppStart.host() should install a media info provider that reads each file's length the way the metadata reader does, and gives none for a missing file. With those in place the test can drop the manual puts and the addMediaInfo call.

So I am rewriting the test around VideoMakingActivity. I unpack stubs/server/media/t1.zip into the app folder under t01, which is what Create leaves behind. I launch the editor with that template and wait until durationSeconds is 2. I click txt_music_name and expect a request for READ_MEDIA_AUDIO. I grant it and feed it back through onRequestPermissionsResult. Then I wait for the picker's first page, tag "f0", to have an adapter. The store also holds a photo and a video, so asserting exactly two items, tone.mp3 then beep.mp3, checks that only songs are listed. Tapping play should leave the picker's player playing.

For the cut I want the user's gesture, not a constructed dialog. I measure and lay out rangeSeekbar at 1000 by 80 and send a down, move and up sequence. Afterwards tv_cut_start should read 00:01, and tv_cut_end should read 00:03 because the window follows the 2-second template. I chose the touch x values to land on one second. That probably depends on the seekbar's padding and thumb geometry, so the label assertions are what guard them.

After bt_trim I wait for editor.musicPlayer. Then I compare the single file in getMediaUrl() byte for byte with ffmpeg's own output for -ss 00:01 -t 2 from the same song. That pins both the window and the length, and it probably relies on the app cutting with the same encoder settings. If the bytes differ, I need to look at how the app invokes ffmpeg before relaxing the check. I also check that the editor is not finishing, that its music player is playing, and that txt_music_name shows tone.mp3.

Last comes export. I click btn_export_video and wait for a started activity that has a component, then read its uploadPath. The exported file is a remuxed video, so comparing whole files would fail for reasons unrelated to the sound. Instead a small helper runs ffprobe to hash the audio stream's packets, and I compare those hashes for the cut and for the video. With the picker now hosted by the editor, ShadowMediaPlayer, DataSource, SongItem and the listener are no longer needed in this test. The new ZipInputStream, MotionEvent, permission and assertTrue/assertFalse imports come in with it.